Two unrelated interfaces are both called FavoriteRepository, and the cache layer's category type shares its name with the Room CategoryCacheDao. Wiring, tests and FavoriteRepoImpl must use fully qualified names to tell them apart. Rename the cache-layer abstractions so every name is unambiguous.

Right now FavoriteRepoImpl implements app.config.repo.FavoriteRepository but depends on a field typed app.cache.dao.FavoriteRepository, which it calls favoriteDao. So one file holds two same-named interfaces plus a "dao" label that is neither. The DI module and LocalDatabaseTest have the same clash with the two CategoryCacheDao types. The cause is the naming, not the behaviour. I rename the cache-side interfaces to Cache-suffixed names (FavoriteCache, CategoryCache, ImageCache) and the implementation to FavoriteCacheImpl. Renaming only the repo-side interface would leave "repository" on what is really a cache. I keep every delegation exactly as it is.

In FavoriteRepoImpl I import FavoriteCache, name the field favoriteCache, and fix the KDoc. The Koin module and the test then bind against the new types with plain imports. The definition names still look crossed: CategoryRepositoryDefinition supplies the favorite cache. That needs a separate look. The existing test resolving each type through Koin should keep passing.